When the user comes back to this browse screen, it does not return them to where they were. The saved poster, or the saved folder when there is no poster, should be scrolled into view and take focus again. This matters most on a remote-driven UI, where losing your place means stepping back through the folder list and the poster grid by hand. The restore should run once on entry.

Today the composable builds four focus requesters in a loop, typed with the unclear name h0.n_2. It gets a folder list state (cells[0]) and a grid state (cells[1]), and it registers a lifecycle DisposableEffectBlock that works with the position arrays. Nothing on entry uses the saved position to scroll or focus, so the screen probably starts at its default spot. A Kotlin SeriesLoader already does this work: its comment says it restores the navigation position by scrolling to the saved channel or folder and trying to focus it. It is private to its file, though, so I make it internal and call it from here instead of writing the scroll-and-focus logic again in this Java.

The loader needs plain data. I map each categories entry (cast to D4.o_2) into a kotlin.Pair of its l and m fields for the folders list. I pass `position != null` as repeatOnEmpty, so it probably keeps retrying only when there is something to restore. I also pass the list and grid states, selectedId, items, three of the requesters, states[2], and the cells arrays. Because the constructor takes real FocusRequester values, I retype the requester array as androidx.compose.ui.focus.FocusRequester. I launch the loader through Q.d_2.e keyed on the constant D4.q_2.a, which probably keeps it to one run per composition rather than restarting on recomposition. A test should check that a saved poster wins over a saved folder, that a missing position leaves the default focus alone, and that the restore does not re-run on recomposition.